The foundation test that opens the push settings list leaves that screen alive when it finishes, so its bus listener stays registered and can react to events in later tests, which makes the suite order-dependent and flaky. The test should end by leaving the screen the way a user would, so nothing outlives it.

Right now rowTapOpensDetailAndSavedDetailRefreshesList gets its PushSettingNewActivity from the shared start helper and keeps only the activity. As far as I can tell, nothing ever moves that activity past resumed. The screen registers a listener on the bus and only takes it off again as it leaves. So after this test the listener probably stays subscribed, and a later test that posts a push-setting event could trigger a refresh on a dead list. I want the test to hold the controller itself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController.

At the end of the test I drive pause, stop and destroy in order. That way whichever callback does the unregistering gets run, and I don't have to rely on knowing which one it is. I'd rather not change start for every caller until I've looked at who else relies on it. The assertions stay as they are: one row at first, and two after the detail is saved. While I'm on flakiness, the register test's hard-coded wrong code "000000" can collide with a real issued code, so it should take the real code and change its first digit.